The sound calls in the Teleport2Procedure cast the result of the Forge sound registry lookup to SoundEvent, and the class imports SoundEvent only to support those casts. The registry lookup already returns that type, so each cast is redundant. It clutters the lines and raises redundant-cast warnings. Other procedures and entities in the mod have the same pattern. I want this class cleaned up so it reads plainly and compiles without those warnings. The teleport and boom sounds must keep playing exactly as before, on both the server and client branches.

Teleport2Procedure picks a sound at random. With probability 0.7 it plays the_snow_guard:tp, and otherwise the_snow_guard:boom. In each case it checks whether the level is client-side. On the server it calls m_5594_ with a BlockPos. On the client it calls m_7785_ with raw coordinates and a trailing false. Every one of these four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup already yields a SoundEvent, so the cast does nothing, and the SoundEvent import exists only for these casts.

The fix is to drop the four casts and then the import, which becomes unused. I could keep the import in case SoundEvent is needed later, but an unused import just swaps one warning for another. The rest of the method stays as it is: the 0.7 threshold, the resource ids, SoundSource.AMBIENT, the volume and pitch of 1, and the client/server split. Removing the cast adds no null handling. A missing id behaves the same as it does today, because a cast on a null reference passes it through unchanged. This is a pure cleanup, and I should not change what happens when a sound is missing.

The same kind of cleanup is needed elsewhere in the mod. Tsgri_comportementProcedure has the same SoundEvent cast. The entity class has SoundEvent casts on its sound overrides and a redundant double cast. TSGRV_BLESSEEProcedure has casts on EntityType and float. Taux_apparitionProcedure has a Biome cast. All of these go in the same pass. There is no behaviour to pin down beyond "it compiles without warnings and sounds still play". A quick in-game check is enough: trigger the procedure and confirm that both the tp and boom sounds play.